The progress-dialog id used across the app's server-calling screens is named as if it belonged to a word-list import. Yet every screen uses it for one dialog that reads "Connecting To Server....." while a request runs. This screen (Reward) and Recent, Favourite, FindPerk, DealDetail, Browse_Gallery_image and NearbyActivityViewOne all carry the same misleading name. Anyone reading the code is pointed toward a feature that does not exist. The id should be named for what it actually does, consistently on every screen. Behaviour must stay exactly the same.

In Reward, a public static final int set to 0 identifies the only dialog that onCreateDialog builds. That dialog is a ProgressDialog with the message "Connecting To Server....." and setCancelable(false). The AsyncTask shows it in onPreExecute. It dismisses it in onPostExecute, and also in the JSONException catch in doInBackground. Nothing about it relates to importing a word list, so the name DIALOG_IMPORTING_WORDLIST is simply wrong. It also appears in a comment in onCreateDialog that explains the dialog.

I will rename the constant to DIALOG_CONNECTING, which matches the message the user sees. I will keep its value at 0 so showDialog, dismissDialog and onCreateDialog keep matching each other. I am renaming rather than adding a second constant and keeping the old one, because each activity declares its own copy. A leftover alias would just preserve the confusion. Every use within this class has to follow: the declaration, the case label, the show call, both dismiss calls and the comment. Any missed use outside a comment would fail to compile rather than misbehave, which makes the rename low-risk.

The same constant exists in Recent, Favourite, FindPerk, DealDetail, Browse_Gallery_image and NearbyActivityViewOne, so I will rename it there too, including the Javadoc and inline comments. Other files may still reference it, so I need a project-wide search for the old name before finishing. There is no behaviour to test beyond confirming that each screen still shows the uncancellable "Connecting To Server....." dialog during a request and clears it afterwards. The dismissDialog in the catch block runs off the UI thread, and onPostExecute dismisses again. I am leaving that as it is, since it is outside the scope of a rename.